Several fields on the makeup studio activity are named for the wrong thing. The text labelling the Color tab is called a title, the Color and Texture tab layouts are called a bottom bar and a category panel, and similar mix-ups exist elsewhere. This makes the tab click listeners hard to read and easy to get wrong. The names should describe what each view actually is, with no change in behaviour.

In this reset listener's onClick, the colour list panel and applyButton are made visible. titleText, which is really the Color tab's label, is recoloured. bottomBar is tinted white and categoryPanel is tinted with the disable colour, though these are the Color and Texture tab layouts. Then updateSelection(0, 0) runs. The Mouth and Hair listeners set "Color"/"Texture" and "Hair Style"/"Color" on titleText and captionText, which shows what those labels hold. The button the reset listener shows is likely the fine-tune control.

I'm renaming the fields in MakeupStudio and updating every user. Explaining the old names in comments would leave the confusion in place, so I'm not doing that. This is purely mechanical: each call keeps its arguments, order and resource ids. The rename reaches beyond this file. The view binding in the activity and every other listener that touches these fields have to move together, or the build breaks. A build plus a tap on each tab should confirm nothing changed. The fine-tune button should become visible, the Color tab should be tinted white, the Texture tab should get the disable colour, and the selection should reset to 0, 0.